Two problems turn up when the app talks to the content server. If the server says a section is newer but its data cannot be fetched, for example a missing file, a non-200 answer, or a version file that is really an HTML page, that section should keep its stored rows and version, and the in-memory FAQ list should stay as it is. A start should never leave a section empty or half-refreshed. Second, images that are not bundled are downloaded on the UI thread, and saving them fails when the public images folder does not exist yet. Downloads should run off the UI thread, create the folder, and still be cached and shown.

Today the online parsers return nothing. parseFaqsOnline and parseHayatOnline are void and swallow XML and IO errors. If getHttpStream gives null for a non-200 answer, parseFaqsOnline goes on and hands that null to the pull parser. The caller cannot tell whether a section was actually read. So a version bump on the server probably leads to the table being cleared or the version being stored even though nothing valid came in. I still need to check the exact order in the application's start code. The fix is for both parsers to return true only when the whole document was read, and false for a non-200 answer or an XML or IO error. The caller should replace rows, the version and the current FAQs only on true.

For the test I need a server with broken content, not the shared stub folder. serve therefore takes a root Path. The existing tests pass Paths.get("stubs", "content"), and the new one passes a TemporaryFolder. In that folder, faqs_version and health_version say 2, but no data files sit next to them, so the data requests should fail. girls_version contains an HTML page instead of a number, which covers a version answer that cannot be parsed.

Before app.onCreate, the test records the faqs titles, the health title-and-image column and the stored versions. Afterwards it asserts that all three are unchanged and that the titles of app.getCurrentFaqs() still match the faqs table. That last check catches an in-memory list that was emptied even when the database was left alone.

On images, loadImg in BraravelListItem currently calls getBitmapFromURL directly, which is network I/O on the UI thread. saveBitmapToSdcard opens a FileOutputStream without making sure the public folder exists. I move the download and the save into an AsyncTask's doInBackground, and set the bitmap in onPostExecute. There is one edge case: a row may be rebound to another item while the download runs. So onPostExecute applies the bitmap only if imgName still equals the image of the bound hayat or faq item. Otherwise a recycled row would show the wrong picture. The save also calls mkdirs on the parent folder first. While I'm here, getBitmapFromURL should close its input and disconnect, and the parsers should close their streams.

The image test has to prove the download is really deferred. It overrides the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so background tasks only pile up in a list. After the youth list opens, the cache file must not exist yet. Then the test deletes the images folder, since on a device it is missing before the first download, and asserts that the delete succeeded. Only then does it run the captured tasks. It stops the server and idles the main looper so onPostExecute gets delivered.

The row is read with listView.getChildAt(1), not a fresh adapter.getView. A fresh view would start a new load and would never get the result that went to the displayed row. The rest of the test stays the same: the downloaded bitmap is 40 pixels wide, the cache file is now a regular file, and the later checks still compare the shown image's source path with the cached file.